The screen tab fragment that lists codes for each screen and tab calls methods by short, unclear names instead of the standard Fragment, LoaderManager, RecyclerView and adapter APIs. Examples are c(), b(args), a(intent), j().a(...), k(), and lifecycle overrides named d, p and s. These names probably do not match the framework classes, so the fragment may not build, and its lifecycle and loader steps may never run. The fragment should use the real API names so it compiles and behaves as written: arguments stored and read, loader started and torn down, empty view toggled, dialogs and screens opened.

Right now the fragment is written against names like c() where it clearly wants the hosting activity, b(args) where newInstance wants to attach its arguments bundle, and a(intent) where openAddCodeScreen wants to start AddCodeActivity. Other calls follow the same pattern. j().a(0, null, this) and j().a(0) stand where the loader manager is initialised and destroyed. k() is passed to Snackbar.make as the anchor view. adapter.a() is compared to 0 to decide between the list and the empty view. recyclerView.a(...) receives the divider decoration. The methods marked @Override are named d, p and s, and they are written as onCreate, onDestroyView and onDetach would be. The comments in onCreate and onDetach describe exactly that behaviour.

The cause is naming. The Fragment, RecyclerView and adapter classes this file extends and uses expose setArguments, getArguments, getActivity, getView, startActivity, setRetainInstance, setHasOptionsMenu, getLoaderManager().initLoader/destroyLoader, addItemDecoration and getItemCount. With the current names the @Override annotations on d, p and s probably fail to match anything. Even if they compiled, the system would never call them as lifecycle hooks. The arguments would never be read into screen and tab, setRetainInstance and setHasOptionsMenu would never be applied, and the cursor would never be released on detach. So I am renaming each call to the API it obviously stands for, keeping every argument and the surrounding logic as it is.

I could instead add small private helpers named c(), j() and so on that forward to the real methods. That would leave the body untouched, but it keeps the unclear names and still does nothing for the lifecycle overrides, which must carry the framework's names to be called at all. Direct renaming is simpler and makes the file readable. I am also loosening performAction from private to package-private. It is probably reached from a helper class in the same package, such as CodeClickListener or CodeRowListener, and I still need to confirm which caller needs it.

The behaviour itself should not move. The loader selection still matches the screen, the tab, and either the stored connection type or "*". onDetach still wraps destroyLoader and the cursor release in a try that swallows any Throwable, then always calls super.onDetach(). onDestroyView still nulls recyclerView before calling super. getActivity() can return null once the fragment is detached, so performAction, openAddCodeScreen and the dialog show are only correct while the fragment is attached. That was already the intent of the old calls, and I am not changing it here. The comment in onDetach still refers to super.s(), so I should update it to match the new name.

FavsFragment and FavoritesFragment have the same pattern: a d lifecycle method and recyclerView.d(row) in both, c() and adapter.a() in FavsFragment, and p/s lifecycle methods and recyclerView.a(...) in FavoritesFragment. They also have touch-listener callbacks named a and b that should become onInterceptTouchEvent and onTouchEvent. They need the same pass, or the build will still break on them. Other fragments and adapters in the project probably need the same check.

A test should pin down the basics. newInstance(screen, tab) must produce arguments that onCreate reads back into screen and tab. The fragment must retain its instance and report an options menu. An empty cursor must show emptyView and hide the list, and a non-empty one must do the reverse. Loader 0 must be started when the view is created and destroyed on detach, with the adapter's cursor cleared. openAddCodeScreen must fire an intent for AddCodeActivity carrying SCREEN and TAB.